On the favorites screen, holding a finger on a diary row is meant to ask whether to delete that diary. Today the delete confirmation appears, but the row's normal tap action also fires when the finger is lifted, so the diary opens at the same moment. The user ends up on another screen with a delete prompt behind them. A long press should only ask to delete the diary and open nothing.

In ShowFavoriteActivity the row's long-press handler brings up the delete confirmation and then returns false. The comment there even says this leaves the long press unconsumed. Because of that, Android still treats the lift as a click on the row, and the click opens the diary on top of the dialog. The fix is to return true so the long press counts as handled and no click follows. I could instead guard the click listener with a flag set during the long press. That adds state and needs resetting, and the return value already carries exactly this meaning. I'll also update the comment so it matches the new behaviour. Whatever runs in the branches before the return stays as it is.

The test should reproduce a real hold rather than call the listener directly. It adds one favorite titled 收藏 and finds the row's main view. It sends ACTION_DOWN, advances the looper past ViewConfiguration.getLongPressTimeout() plus a margin, then sends ACTION_UP and runs a bit more. It then pins down two things. The latest alert dialog's message starts with "确定删除日记？日记标题: 收藏". And getNextStartedActivity is null, so no activity was launched.